The withdrawal screen has two problems. First, it keeps listening to the user's profile record in Firebase after it has closed. Each later change to the record rebuilds the menu and profit label of a screen that is gone, and the listeners pile up on repeat visits. Second, when the server reply has no body, the app shows an empty toast and then crashes reading the success flag. The screen should stop listening once it is destroyed. A reply without a body should show a readable connection-error message and leave the form open instead of crashing.

Right now initProfileData builds a reference to Users/currentId and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the listener, so nothing can ever detach it. The comment says it fires on every change to the user record, and each firing whose snapshot has children reassigns user and rebuilds the profile menu and profit label. That means the callback keeps running after finish() and touches views of a dead activity. Opening the screen several times stacks up listeners. The fix is to store the reference and the listener returned by addValueEventListener in lateinit fields, userRef and userListener, and remove the listener in onDestroy. Other approaches are possible: addListenerForSingleValueEvent would lose the live updates the comment relies on, and attaching in onStart while detaching in onStop changes when the UI refreshes. Detaching in onDestroy keeps the current behaviour and only bounds its lifetime. This matches what I'm doing in the deposit, transfer and donation screens. One thing to confirm: initProfileData has to run on every path through onCreate. If it doesn't, onDestroy would touch uninitialized lateinit fields, so I need to check that it is always called.

In onNext, response.body()!!.succes throws when the body is null, for example on an error status. The toast already uses a safe call but passes a null message. I'll fall back to "Terjadi gangguan koneksi ke server" for the toast text and compare body()?.succes to true, so finish() runs only on an explicit success.

A test should cover three cases. A null-body response should show the fallback text and keep the activity open. A body with succes false should keep it open. And after the activity is destroyed, writing to the user node should no longer reach the listener's onDataChange.